LottieCompositionContinuation, the state object for the suspend function lottieComposition, extends an opaque base type, wr0, and overrides a method named m. Readers cannot see that it is a standard coroutine continuation. It should express that in the usual coroutine vocabulary, like its sibling continuation classes.

Right now LottieCompositionContinuation extends wr0 and overrides m(Object). That override stores the incoming value in resultValue, sets the high bit of state, and re-enters lottieComposition with this object so the saved fields carry over. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method. But the unclear names hide it, and the DebugMetadata annotation sitting next to them makes the mismatch more confusing. The other continuation classes for execute, joinCollabSuspend, destroyConference and the rest are getting the same treatment, so this one should match.

I will change the superclass to ContinuationImpl, add its import, and rename m to invokeSuspend. The body and fields stay as they are. I need to check that ContinuationImpl's constructor fits whatever the existing constructor passes up, and that nothing else still calls m on this type. A test should confirm that resuming still sets the high bit of state and hands resultValue back to lottieComposition.